The frame-editing dialog is hard to read and easy to misuse. Its constructor labels its first bitmap "sourceBitmap" but stores it as the preset bitmap, so anyone reading the signature would pass the wrong image first. Several callbacks also use meaningless parameter names like i10, z10, str and obj. The frame-selection listener describes its arguments as a "key" and a "puzzle case" when they are really a frame path and a grid position. I want names that say what each value is, with no change in behaviour.

Today the two-bitmap constructor of AddFrameImageActivity takes (sourceBitmap, presetBitmap, hostActivity) but assigns the first argument to the presetBitmap field. The second parameter is never stored. At runtime the first positional argument is the preset. The signature says the opposite, and that is the trap. The seek bar listener's onProgressChanged uses i10 and z10. onImageChosen uses str and i10. onCreateView has a local called inflate. The Glide target's onResourceReady takes obj. None of these names tell the reader anything.

The least risky fix is to rename the constructor's parameters to (presetBitmap, sourceBitmap, hostActivity) and assign presetBitmap from the parameter of the same name. Since only the names move, the first argument still lands in the presetBitmap field. Existing callers keep the same behaviour, so no call site needs editing. I could instead reorder the fields or make callers pass arguments differently, but that would change behaviour for no gain. The second bitmap still isn't stored anywhere, and that probably deserves its own look rather than being folded into a rename.

The other renames are purely local. onProgressChanged gets progress and fromUser, and progress still goes straight into frameImage.setAlpha. onImageChosen gets framePath and position. position still feeds themeLevel, which the save button checks against level 9, and framePath is still what Glide loads. The local inflate becomes layout, and obj becomes resource.

For consistency, Op1DialogFragment's OnFrameImageListener.onImageChosen should use the same framePath and position names. Its doc comment should say it passes the frame's path and grid position instead of a key and puzzle case. Its onFrameSelected should rename selectedFrame and caseOfPuzzle to match. Java doesn't bind parameter names across an interface, so this is cosmetic but keeps readers aligned.

A test should pin down that behaviour is unchanged. Constructing with two distinct bitmaps should leave the first in presetBitmap. A seek bar progress value should reach the frame image's alpha unchanged. onImageChosen should set themeLevel to the passed position and load the given path.